The black list screen and the industry label each build their "，"-separated text on their own. The black list fragment has a private helper for the province/city/district text. LocalSave has its own loop for the three industry levels. These are two copies of the same joining rule, and they can drift apart. The region and industry texts should be formatted by one shared rule so they always read the same way.

Right now BlackListFragment has a private static joinNotEmpty that skips empty parts, using TextUtils.isEmpty, and puts "，" between the rest. It uses it for each list item's location and for the user's own location in processData. LocalSave.getHangye runs the same loop inline over industry1 to industry3 with a local StringBuilder. Both copies give the same output, but only by coincidence. If someone changes the separator or the empty check in one place, the region and industry labels will disagree.

I'm moving the helper into LocalSave as a public static joinNotEmpty. getHangye already lives there, and the fragment already imports LocalSave for getLoginInfo and getHangye. I make getHangye return joinNotEmpty over the three industry levels. I delete the fragment's private copy and point both location calls at LocalSave.joinNotEmpty. I also widen the doc comment to cover industry as well as region. The behaviour must stay the same: null or empty parts are dropped, no separator appears at either end, and all-empty input gives "". The null appUser guard in getHangye stays as it is. After this the fragment may no longer need its TextUtils import, so that needs a look. A small unit test on joinNotEmpty should cover these cases: all empty, empty parts mixed in the middle, and a single value.